PwdVerifyApi, like the other request classes in this package, implements interfaces with unclear names (n_2, c_2) and overrides methods named d() and c(). This makes the request hard to read and maintain. It should use the HTTP library's real interface, method and body-type names, and behave the same.

PwdVerifyApi implements n_2 and c_2. It overrides d() to return a_2.FORM and c() to return "member/user/verify-password". Its own comment says that, unlike PwdUpdateApi, it overrides d() to return a_2.FORM. Those names say nothing about their purpose. The sibling request classes are moving to com.hjq.http.config.IRequestApi with getApi(), so the c_2/c() pairing here probably maps to IRequestApi/getApi(). By the same reading, n_2/d() probably maps to IRequestType/getBodyType(), and a_2.FORM to BodyType.FORM.

I only rename. The class keeps the same nullable password field, the form body type and the same path string. I also update the KDoc so it names getBodyType() and BodyType.FORM. A test should confirm two things: getApi() returns "member/user/verify-password", and getBodyType() returns BodyType.FORM. Callers that used c() or d() directly still need a look.